The provider chooser in the config activity base returns a raw, untyped future from a method called `x`, built on a `SettableFuture` type whose name is unclear. Callers have to cast the result and register callbacks through an opaque `a` method. I want the chooser to expose a properly typed, readable future API, so that config activities can open the complication data source chooser and handle the chosen provider without casts or guesswork.

Right now `ProviderChooser` keeps its pending result in a `d.b.b.c.a.SettableFuture<c.a0.g.f0.b_2>`. Its public method `x(int slotId)` builds the chooser intent, puts in the complication id, creates the future, shows the progress bar and starts the activity for result. Its return type is the bare `d.b.b.c.a.k`, so the element type is lost. That is why the config activity does `(c.a0.g.f0.b_2) future.get()` and calls `future.a(...)` to attach its listener. The future type is already Guava-shaped, so the clean fix is to use Guava's `SettableFuture` and `ListenableFuture` directly. I will create the future with `SettableFuture.create()`, return `ListenableFuture<c.a0.g.f0.b_2>`, and rename the method to `openComplicationDataSourceChooser`. Wrapping the odd type in a new interface of my own would only add another layer.

The caller in `SimpleClassicWatchfaceConfigActivity` changes with this. It now uses `addListener` and a typed `get()`, and the cast goes away. Other callers of `x` probably exist and still need to be checked. Behaviour should not change: the future still resolves with the chosen provider, or with null when the chooser returns without a choice, and the null path must still leave the setting and the subtitle alone. A test should cover both outcomes and check that progress is hidden first.